Three payment pages misbehave when they are closed or cannot hand off. First, if the player closes the QR-code pay dialog while an order poll is still waiting for its answer, polling carries on after the dialog is gone. Second, pressing back on the Alipay H5 page reports the cancel but leaves the page open on screen. Third, when the WebView pay pages hit a WeChat or Alipay link that no installed app can take, the launch fails and takes the flow down. Each case should end cleanly as unpaid, and each needs a regression test in the pay jobs tests.

Today QRCodePayDialog polls the order through startQueryOder, which posts a delayed query on queryHandler. Closing the dialog ends the payment as unpaid, but a query already sent keeps going. When its answer comes back, the code probably calls startQueryOder again and schedules the next poll for a dialog that no longer exists. Removing pending callbacks on dismiss would not be enough, because the request in flight is not a pending callback. The simplest fix is to return early from startQueryOder when the dialog is not showing. Then every way of rescheduling passes through that one check.

Both H5 dialogs call setCancelable(false) for the Alipay H5 way. That is on purpose: Dialog's own back handling and an outside touch must not end that flow. Their onBackPressed override calls super, which does nothing while the dialog is not cancelable, and then calls onCancel. So the caller hears "cancelled" and the activity finishes, but the dialog stays open. I will call dismissWithTryCatch before onCancel so the page is always gone once the cancel is reported. I will not make these dialogs cancelable, because that would also let outside touches close them. Closing explicitly in onBackPressed keeps the rest of the behaviour as it is.

There is an edge case. After back, the Alipay SDK's result can still come in, and its runnable on mContext would report success, cancel or failure a second time. Each dialog should check isShowing at the top of that runnable and drop the result once the dialog is closed. This also fits the existing rule that unknown result codes leave the dialog open and report nothing.

For the wallet links, CommonPayClient.shouldOverrideUrlLoading starts an ACTION_VIEW intent for alipays, alipay and weixin schemes. When nothing resolves the intent, that call throws ActivityNotFoundException. I will catch it in both dialogs, log it, and return true. The link is consumed, the WebView stays on its current page, and the player can still back out.

In the test class, the current openPayCenter both logs in and runs lordBox. I want one test to open the pay center twice in the same login, once for way 143 (H5PayDialog's wv_pay) and once for way 135 (H5ShowPayDialog's wv_show_pay). So I will split out a lordBoxPayCenter helper. It resets paid to nil before each lordBox call, so the second waitFor("paid == 0") cannot pass on the first run's value.

The tests must pin down three things. For the QR code: click pay, wait for iv_qrcode, and idle the main looper 15 s so the first poll goes out. Then close with iv_close_pay before the answer lands and wait for paid == 0. The count of /sdk/pay/queryOrder requests must not grow over a further 6 s of looper time plus a short real idle. For Alipay H5, way 136 (probably the ALI_H5 id): back on the latest dialog must end with paid == 0 and the dialog no longer showing. For the wallet case, I install a com.tencent.mm package, probably so the WeChat path is taken, and turn on checkActivities(true) so Robolectric throws the real exception for an unresolved weixin://wap/pay link. Then shouldOverrideUrlLoading must return true, the dialog must still be showing, and back must end unpaid.